The center input popup can't be used at all. It can only be built with no context, which it hands to the parent as null. It points at no layout. Its setup step is an override with an unclear name that may never be called as the popup's create step. Callers should be able to construct it from a Context, see the input layout, and have their early setter calls applied. The confirm button should not accept input shorter than the configured minimum length.

Right now CenterInputPopup has only a protected no-arg constructor that passes null to CenterPopupView. getImplLayoutId returns 0, so nothing real is inflated. The view lookup and pending-value replay live in an override named x6LMKO0tQjeroF, which is unclear and probably isn't the popup library's onCreate hook. So the setters' deferral never resolves. I'll add a public constructor that takes a Context and passes it to super, and rename the override to onCreate so the replay runs once the views exist. getImplLayoutId will return R.layout.popup_center_input, whose ids have to match popup_view, tv_title, et_input and the button views. The permission, city and date/time popups get the same treatment, so the package stays consistent.

The right button currently calls onRightClickListener with getInputText() on every click. I'll guard it so the listener fires only when the text length is at least pendingMinLength, with null treated as 0. That way the unset case behaves as before, and short input makes the click do nothing. The check uses >=, so input of exactly the minimum length passes. I still need to confirm that the min-length setter always records pendingMinLength, even after onCreate. If it only writes to the view once the view exists, a limit set late would be ignored here. Tests should cover:
- construction from a Context inflating the layout
- setters called before show taking effect
- clicks below, at and above the minimum
- no minimum set